The tile layer's drawing code is hard to follow because several names say the wrong thing. In the buffer refresh, the variable holding the visible row count is called `cols` and the one holding the column count is called `rows`. The value passed as the anchor to `drawRegion` comes from a helper whose name suggests a height. Tile lookups use bare `i`/`j`, and source offsets use `x_off`/`y_off`. I want the names to match what the values are, so the scrolling and flip logic can be reviewed safely. Rendering must stay exactly the same.

The tile layer works in three steps. `tileX`/`tileY` turn a tile's low 12 bits into a source position in the tile image, but they take parameters named `i` and `j`. The cell drawing code stores those results in `x_off` and `y_off` and reads the flip bits from bits 12–15. It then passes `GraphicsPainter.getTypeHeight(flip)` as the last argument of `drawRegion`, and that argument is the anchor. So the name of the method that produces the anchor says "height", which is plainly misleading at the call site. The same pattern appears a second time further down, where `xC`/`yC` get shifted for flips.

The refresh routine is worse. It redraws the buffer in four regions around the scroll offset. In each one it assigns `visibleRows()` (or `getBufferRows() - visibleRows()`) to a local named `cols`, and the column counts to one named `rows`. It then loops `ty` over `cols` and `tx` over `rows`. The behaviour is correct because the names are inverted consistently. Still, anyone reading it has to untangle the swap before they can check the bounds, and that is exactly the kind of code where a real row/column bug would hide.

I am fixing this by renaming only, not by restructuring the four loops into one helper. The goal is zero behavioural change. Swapping the two local names keeps every loop bound identical: `ty` still runs to the row count and `tx` to the column count, and now the names say so. Folding the quadrants together would be nicer, but the offsets differ per region (some add `offsetX()`/`offsetY()`, some don't). That would make it a logic change, not a readability one. I'll also rename `i`/`j` to `row`/`col` in `tileX`/`tileY` and `x_off`/`y_off` to `srcX`/`srcY` at both call sites.

For the anchor helper, I'll give `GraphicsPainter` a name that says it maps a transform to an anchor, and call that from both tile-drawing sites. Once it's renamed, every other caller of `getTypeHeight` in the project has to be updated too; I still need to search for them. The same readability pass fits `GraphicsPainter` itself: the `drawRegion` parameters `frame`/`frameHeight` are really a width and height. Nearby callers pass raw anchors like 20 and 24, and `GraphicsPainter` itself uses raw manipulation values like 16384, where `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.RIGHT` and the `DirectGraphics` flip constants say what they mean. Those values must compare equal, so I'll use the library constants rather than retyping numbers.

The edge cases are mostly about consistency. In all four quadrants, both the assignment and the loop header have to be swapped. A mistake in just one would silently transpose that region's bounds and only show up when scrolling near a buffer edge. The early return for negative tiles and the flip handling (adding `tileHeight` to y for bit 0 and `tileWidth` to x for bit 1) must stay as they are. The renamed helper must return the same value for every flip combination.

A test should pin down that rendering is unchanged. Render a map containing tiles with each flip value 0 through 3, plus an empty (negative) tile. Refresh with scroll offsets that exercise all four buffer regions, including a non-square visible area so a row/column mix-up would change the output. Compare the buffer pixel for pixel against the current output. A small direct check that the anchor helper returns the same value as before for each flip would also catch a slip in the rename.